The MIDlet tests repeat the same two-step "highlight a menu entry, then fire the select command" sequence across several test classes. Each copy drifts on its own. Menu selection should be a single shared step in the common test harness, so the tests read clearly and stay consistent.

Today ConnectionJobsTest has its own static selectMain, which sets the selected index on the main menu and calls accessHandleMainMenu with List.SELECT_COMMAND. DriveJobsTest has a static selectRobotMenu that works on a robotMenu field of its own. SettingsJobsTest and MidletHarness.connect spell the two calls out inline. Test e_disconnect in ConnectionJobsTest also inlines the robot-menu pair for index 6. I want one selectMain and one selectRobotMenu in MidletHarness that fetch the list through the accessors rather than a per-class field. Then every subclass inherits them, and connect() itself can use selectMain(0).

Once the harness owns both helpers, the local selectMain in ConnectionJobsTest has to go, or it would shadow the shared one. The inlined disconnect pair becomes selectRobotMenu(6). The test still keeps the robotMenu reference for its ticker assertion, so that local stays. ConnectionJobsTest still declares a List local, so its List import is still needed. No behaviour should change, so the existing tests passing unchanged is the check.